The size screens decide between the sign list and the ID list by comparing the page argument against a bare 0, while the default argument elsewhere is the named SIGN value. The sign/ID choice should be expressed through the named constants, so the two cannot quietly drift apart.

Right now SizeListFragment starts arg at 0, reads it from the bundle with 0 as the fallback, and opens the second pager page for any nonzero value, with no scroll animation either way. SizeFragment already uses SIGN as its getInt default, yet it still tests arg == 0 to pick Data.genSigns() over Data.genIDs(). So whether an argument means "sign" depends on SIGN probably being 0. If that constant ever changes, the default and the comparison disagree, and the wrong list or page appears.

I'll use SIGN for the field's initial value, the bundle fallback and both comparisons, and reword the comments to match. I'm keeping the "anything other than SIGN" logic rather than checking for ID exactly, so unexpected values still go to the ID side as they do today. Callers of newInstance should probably pass SIGN or ID too, which I still need to check. A test should confirm that a missing argument and SIGN both show page 0 with the sign list, and that ID shows page 1 with the ID list.